Leaving a screen while its data is still loading should end quietly, but today it does not always. If the settings page, the package lists inside the main screen, or the stand-alone plans screen shown before log-in is closed before its requests return, the late answers still try to update views that are already gone. Nothing should happen when those answers arrive after the screen has closed: no crash and no stray updates. The existing test for closing the current-package tab early should also cover these screens, so the problem cannot quietly return.

Today theCurrentPackageClosedBeforeItsLoadsEndsQuietly starts MainActivity through startController, moves the view pager to item 2, selects the second package tab, then pauses, stops and destroys the activity before running the clock for 3500 ms. It covers only that one path, and it does not control when the portal answers. A reply can come back before teardown, so the test may pass without ever reaching the late-reply case. SettingFragment, ListPackageFragment and ListPackageActivity start requests through ServiceHelper and do not cancel them when their views go away. Their callbacks then reach unbound views.

In each of those three places I cancel pending work: in onDestroyView for the two fragments, and in onDestroy for ListPackageActivity, before the super call. ServiceHelper.getDefault().disposeAll() already exists, so I use it rather than track a separate disposable for every call site. It is a global cancel, though. I still need to check whether destroying one fragment's view, for example while paging inside MainActivity, could cancel a request that another live screen still waits on.

The test has to force the late-reply ordering. I hold the TestHost.PORTAL lock across setup and teardown, which the comment says makes the portal answer each load only after the screen is gone. Because the lock must span activity creation, I build MainActivity directly with Robolectric instead of using startController. So I do the setup by hand: grant READ_CONTACTS, mark the finished-action state in PreferencesManager, and log in through TestHost.logIn, probably so no permission prompt or first-run step gets in the way. The pager first goes to item 3, probably the settings page, and then back to 2, so that page builds and sends its request too. Inside the same lock I also set up and tear down ListPackageActivity for the plans shown before log-in. After the lock is released, runFor(3500) lets the held replies arrive. The test should then finish with no exception.